When I open a quick reply that has its own title (one that isn't just the start of its text) and change only its text, saving it loses that title. The editor should open such a reply as custom-titled, so editing the text keeps the title the user gave it.

In EditDraftBottomSheet, `editDraft` is remembered without a key and starts as `EditDraftRadioButtonState.Default`. It is not keyed on the current draft. When a draft is opened, `initEditDraftWeight` refreshes `title` and `content` from `currentEditDraftState`, but the radio choice stays at whatever it was before, usually Default. A reply whose title differs from the start of its content therefore opens in Default mode. Default mode probably derives the title from the text, so editing the text and saving replaces the stored title.

I'll set `editDraft.value = viewModel.getRadioButtonDefaultState()` in the same init callback. That way the mode comes from the draft the form opens on: a title other than the content's start counts as Custom. I'm not keying the `remember` on the draft, because the back button resets it explicitly to Default, and that path should stay as it is. I'll also update the comment to say this. The test should save a titled reply from outside the sheet and open it through `editQuickMessage`. It then changes only the text, saves, and checks that the saved item still has the original title.